When the metadata query returns no cursor, the app throws, but the user never sees the "please contact us" message that is supposed to appear first. Separately, reading the first value from an empty array crashes. The message should show, and empty arrays should yield null.

In ViewFactory, when the ContentResolver query for SamContent.MetadataDao returns a null cursor, the code builds a Toast with Toast.makeText but never calls show(), so the toast is created and dropped before the IllegalStateException is thrown. The fix is to call show() on the built toast. The throw stays as it is. Whether the toast has time to appear before the exception tears things down is probably worth checking on a device, but at least it is now queued.

getFirstValue already guards against a null array, but a zero-length array still makes array[0] throw an index exception. Treating empty the same as null, and returning null, matches what callers already handle for the null case. I'll update the comment to say so. A test should pin down that null, empty, and non-empty arrays give null, null, and the first element.